The view models that call the store plan endpoints (loadStorePlans and loadStorePlan) still type their requests and observers with the old ApiResponse wrapper from the `response` package. Store files, gateways and card transfers are moving to Retrofit's own retrofit2.Response, and the ApiService calls should be typed the same way. We want these view models to consume retrofit2.Response directly, so the code stays consistent across the app and there is no second wrapper type to maintain. Loading, error reporting, and what observers receive through the LiveData should not change.

Today StorePlanViewModel builds its requests with ((ApiService) appContext.api).getStorePlans(query, mode, map) and getStorePlan(query, mode). It types each result as Single<ApiResponse<...>> and subscribes and observes both on Providers.executor. It handles the result in a SingleObserverBase<ApiResponse<...>>. In onSuccess it reads response.raw.code and response.errorBody and forwards an Event to planListResult or planDetailResult. In onError it falls back to the code 2000 / ErrorMessages.messages[1] path, and for the detail call it uses an empty RecordStorePlanModel. The dependencies on the wrapper are the import of response.ApiResponse, the generic type arguments, and the raw and errorBody field accesses in onSuccess.

The need is consistency across the view model layer. StoreFileViewModel, GatewayViewModel and CardTransferViewModel are switching the same pattern over to retrofit2.Response. If this file kept ApiResponse, it would disagree with whatever ApiService now declares for getStorePlans and getStorePlan, and it would probably stop compiling. I still need to check the declarations of those two methods to confirm they return Single<Response<...>>.

I could keep ApiResponse here and map the Retrofit result into it, for example with a map step before subscribing. That would leave one view model on a private wrapper while its neighbours drop it, and it adds a conversion for no benefit. The smaller and more uniform fix is to swap the import for retrofit2.Response and retype every Single, SingleObserverBase and onSuccess parameter in both methods. The method bodies, the disposables (planListDisposables, planDetailDisposables) and the scheduler wiring stay as they are.

The tricky part is member access. onSuccess keeps reading response.raw.code and response.errorBody as fields, and it assigns errorBody to an ApiErrorBody. On the standard Retrofit Response these are methods (raw(), errorBody()), and errorBody is a ResponseBody. So I need to check how the Response type on this project's classpath exposes them before relying on the unchanged lines compiling. I am keeping the accesses exactly as they are so this file behaves the same as the sibling view models, which make the same choice. The onError branches do not touch the response type, so the failure path is unaffected by the retyping.

Beyond this file, the other view models that still import response.ApiResponse have to move too. The ApiService signatures have to agree, and any shared helper that took an ApiResponse needs a look. Once nothing references the old wrapper, it may be possible to remove it, but only after a search confirms there are no remaining users.

A test should pin down that behaviour is preserved for both methods. With a stubbed ApiService returning a successful Response, loadStorePlans should post the ModelListIndex<RecordStorePlanModel> body to planListResult, and loadStorePlan should post the RecordStorePlanModel to planDetailResult. With a non-success code and an error body, the same code and ApiErrorBody should reach the Event. With a Single that errors, the existing 2000 / ErrorMessages.messages[1] path should fire, and the detail result should carry an empty RecordStorePlanModel rather than null.